In the binding-box order scan screen, if checking a scanned order fails (for example, the order does not exist), scanning that same code again does nothing. Nothing changes until a different code is read. A retry of the same code should be checked again, so the user sees the result again and can recover from a failure without first scanning something else.

The activity keeps `lastScanResult` so that repeated identical decodes are skipped and the same code is not sent twice in a row. The error path plays the error sound, shows the toast with the error text, and restarts the preview after no delay. It never clears `lastScanResult`, so the field still holds the failed code, and the next decode of that code is dropped as a duplicate. The field's doc comment even describes this behaviour. The fix I want is to reset `lastScanResult` to an empty string in the error handler before restarting the preview. I would rather not remove the duplicate check altogether, because it still stops a successful code from being resent while the camera keeps decoding it.

The doc comment needs to change to say that a failure clears the field. A test should scan a nonexistent order, wait for the "订单…不存在" toast, reset the toasts, scan the same code again, and confirm the same toast appears a second time.